The application class is now Kotlin and exposes its singleton and the login/registration data differently. The OTP registration screen still calls the old Java-style accessors (`getInstance()`, `readPhone()`, `saveGidBarCode()`, `setOtp()` and similar), so it no longer compiles. The screen should read and write the phone, third-party login type and user id, bind option, barcode and OTP through the new form, and behave exactly as before. Every other call site in the app needs the same update so the build succeeds.

Right now `verifyOtp` and the OTP request in `RegisterLv3Activity` go through `MyApplication.getInstance().getUserInfo()`. They read values with `readPhone()`, `readThirdLoginType()`, `readThirdUserId()` and `readTryBindOp()`, and write them with `saveGidBarCode()` and `setOtp()`. The Kotlin application class keeps its singleton in a companion `lateinit var instance` with a private setter, and `getUserInfo()` returns an `AccountData`. From Kotlin there is no `getInstance()` left to call, and those read/save wrappers probably no longer exist on the model, so each use becomes `MyApplication.instance.getUserInfo()` plus plain property access (`phone`, `thirdLoginType`, `thirdUserId`, `try_bind_op`, `gid_bar_code`, `otp`).

I could add a `getInstance()` shim or a `@JvmStatic` helper so old callers keep compiling. I'd rather not, because then there are two ways to reach the same object. So I'm updating callers directly. That includes other screens, `Global` (which used `instance()`), the store UI helpers, the appointment manager and the push hint store.

The control flow stays the same. The barcode is stored only inside `temp?.let`, so a null `gid_bar_code` leaves the existing value alone. The OTP is written only on the non-member branch, before `RegisterLv4Activity` opens. `instance` is set in `onCreate`, so any access before that throws, and activities always run after it. A test should check three things. First, that `checkOtp2023` gets the stored phone, login type, user id and bind option. Second, that a returned barcode lands in `gid_bar_code`. Third, that `otp` is set only when `is_exist_fdm_user` is not 1.